Intent flags across the scheme-dispatch utility are set with bare integers such as 262144 and 268435456. Nobody can tell which flag each number means without looking it up. The flags should be readable at a glance, with no change to how activities are launched.

Three places in SchemeDispaterUtil pass raw integers as intent flags. buildIntentFromUri calls setFlags(262144), which is 0x40000, Intent.FLAG_ACTIVITY_NO_USER_ACTION. openActivateTask calls setFlags(268435456), which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The application-details settings intent calls addFlags(268435456), the same NEW_TASK flag. I'm replacing each number with its named Intent constant. The values are identical, so launch behaviour doesn't change. The same cleanup is going through other files, where window, view and result codes get their framework names.

I'm keeping each setFlags and addFlags call exactly as it is. setFlags overwrites any flags the caller already put on the intent, and addFlags merges with them. Folding the two into one style would change behaviour for intents passed into openActivateTask. The rest of this class probably has more numeric constants that still need a look. A test only needs to check that the built intents carry the same integer flag values as before: 0x40000 for the scheme intent and 0x10000000 for the other two.